Solitaire currently searches for automatic card moves on every frame while the game is in its normal play state, even when nothing has changed. The search should run only when it can find something: right after a new deal, and after the player presses select. This avoids needless work each frame.

In the non-special branch of the per-frame handling, gameState[26] is set to 1 unconditionally before the soft-key checks. It looks like the flag that asks for an automatic-move search, so the search is requested every frame regardless of input. Going by the new-game reset, where gameState[26] is cleared to 0, the flag is probably consumed elsewhere and was meant to be a one-shot trigger. Raising it every frame defeats that and wastes CPU on a phone-class device.

I'll drop the unconditional assignment and raise the flag only where the board can change. That means in the select-key path, next to gameState[28] = 1 where the game is marked as started, and in the reset routine, so a fresh deal is checked once. I could instead compute a change flag in each move handler, but select is the entry point for player moves, so setting it there is simpler.

Other actions that change the board, such as dealing from the stock, undo, or card moves that don't go through select, still need a look to confirm they reach the select path or otherwise trigger the search. A test should check that after a deal with an ace showing, the automatic move still happens. It should also check that idle frames with no key press do not raise the flag again.